The dynamic detail screen reads the topic and the comment list from its view model through explicit getter methods. The view model is changing so that it exposes the topic and the comments as plain Kotlin properties. The activity needs to keep compiling and keep showing the topic header and comment pages exactly as it does today.

DynamicDetailActivity handles three service results. For the topic detail token it casts baseViewModel to DynamicDetailViewModel, reads the topic to rebuild the header, and removes old headers first so a refresh doesn't stack a second one. For the first-page and later-page comment results it reads the comment list to decide on the empty footer and whether load-more stays on. All three reads call getTopic() and getCommentsList(). Once the view model declares topic and commentsList as Kotlin properties, Kotlin callers can no longer use those getter calls, so these sites break.

The fix is just to read detailViewModel.topic and detailViewModel.commentsList. I'm not adding Java-style getter functions back to the view model, because that would duplicate the properties and clash with their JVM signatures. The header, footer and paging logic stays the same. I still need to check any Java callers, which would keep working through the generated getters, and any other Kotlin call sites. A test should confirm that a refresh still replaces the header and that an empty first page shows one footer.